The mosaic control binding keeps its views only under descriptive field names such as sizeSeekBar and softSeekBar. Code that reads the views by their layout-id names (isbSize, isbSoft, ivCompare, rvMain, sivBtnNext, sivBtnPrevious) has nothing to reach, so it breaks. Those views must also be reachable under their layout-id names, while the existing descriptive fields keep working.

Today the GraftCtlMosaicBinding constructor takes its views in alphabetical layout-id order and stores each one under a descriptive name. clS becomes constraintLayout, isbSize becomes sizeSeekBar and isbSoft becomes softSeekBar. Callers that expect the usual layout-id field names get nothing. The other graft and tone-curve bindings have the same gap, so they get the same treatment.

I am adding public final fields under the layout-id names and assigning them from the same constructor parameters, and I keep the descriptive fields as they are. Renaming those fields instead would break any code that already reads sizeSeekBar and the others, so each view is exposed under both names. Only the six names the code is known to read get an alias, not every view. Because the arguments are positional and several share a type, a test should check that each alias is the same instance as its descriptive twin, for example isbSize with sizeSeekBar and sivBtnNext with its counterpart. Other bindings may still need a look.